The editor's touch and key handler, and the other input handlers around it, cannot be compiled against the libGDX input interface. Their callback methods have short, unclear names and an old scroll signature, so they don't override anything the framework calls. I want these handlers to use the real callbacks so that editor keys, cell presses and releases reach the listener again.

EditorTouchHandler claims to implement InputProcessor, but its overrides are named a, b and c. The two-argument-shape overloads share a name and differ only by arity: a(int) is the key press and a(int, int, int, int) is the touch press. The scroll hook still takes a single int, while InputProcessor now expects scrolled(float amountX, float amountY). None of these match the interface, so the @Override annotations fail and the class won't build. Any other code that calls these names would miss them too. I'll map each method to its real counterpart by signature: keyDown, keyUp, touchDown, touchUp and scrolled. The bodies stay as they are. That means forwarding to listener.onKeyDown and onKeyUp, converting through toGridPoint, and flooring grid coordinates with MathUtils.floor so that negative positions land in the lower cell. Every method still returns false, so later processors in the multiplexer see the event too.

I'm not adding adapters or keeping the old names as aliases. The interface defines the contract, and extra aliases would only hide future mismatches. The scroll handler ignores its arguments, so switching to two floats loses nothing. The same renaming has to happen in DefaultInputListener, IdleTimeout, PointerSystem and InputDispatcher, including its InputMultiplexer calls. This handler's remaining callbacks, which are probably keyTyped, touchDragged and mouseMoved, still need a look. A test should drive the handler through an InputMultiplexer. It should check that a key press reaches onKeyDown, that a touch at a negative fractional grid position reports cell -1, and that each callback returns false.